In the frequent-routes list, the nested list of routes shows no swipe menu, so a carrier cannot swipe a route to delete it. Each route should reveal a delete action when swiped, so carriers can remove routes, for example to make room under the ten-route limit.

FrequentAdapter builds a nested recyclerView for the frequent-route item type. It sets focus flags and setHasFixedSize, then attaches a FrequentItemAdapter over the bean's frequent_list. The adapter probably already defines menuCreator and menuItemClickListener, which are its SwipeMenuCreator and SwipeMenuItemClickListener fields, but it never hands them to the list. So no swipe menu appears, and the delete path never fires. That path is the one where DriverFrequentListActivity receives a ResultCodeEvent carrying the position and posts the delete request.

The fix is to cast recyclerView to SwipeMenuRecyclerView and set both the creator and the click listener on it. The cast only works if the item layout declares that view as a SwipeMenuRecyclerView, so I need to check the layout XML. Otherwise this throws a ClassCastException. The library may also require the creator to be set before the adapter, which holds here because both calls come before itemAdapter is built. A test should check that swiping a route reveals the menu and that tapping delete posts the event with the right adapter position.